Several Robolectric test classes for the app each carry their own private copies of the same small helpers: opening a screen from a home-screen row, counting or fetching list rows while skipping headers and footers, pressing 确定 on the latest dialog, grabbing the latest popup, and resetting the static reload flags after each test. The copies drift (one class calls its row counter by another name), and any new test class must remember the flag reset. The helpers and the reset should live once in the shared test base, so every test class gets them and behaves the same.

AgentTest today resets Constans.isev and Constans.isGo in its own @After method, because those flags are static and one test's screens can otherwise leak a reload into the next. It also keeps private versions of open, count, row, ok and popup. AfterSaleTest has near-identical copies plus text and a list(Activity, int) that unwraps a PullToRefreshListView. StoreTest uses rows where the others use count. Since AppTestBase is the common parent and already holds click, next, settle and server, it is the natural home for all of these. Moving the @After reset there means it runs for every subclass, not only the ones that remember to declare it.

In AgentTest I drop the @After method and the duplicated helpers, along with the imports only they used: After, PopupWindow and ShadowDialog. Its own list(Activity) stays. It probes R.id.lv_list and then R.id.lv and throws if it finds neither, which the shared two-argument list cannot do. Because the arities differ, it overloads the inherited method rather than clashing with it. PullToRefreshListView, Shadows and RuntimeEnvironment may still be needed by the remaining code, so I leave those imports and check them. The base versions become protected so subclasses can use them. The instance method ok keeps calling settle.

StoreTest needs rows renamed to count, and probably loses local copies of popup and a location helper. After the move, the test classes have to compile against the inherited helpers. Every existing test should pass unchanged, including ones that rely on the flags starting false after another test has set them.